The tests in CommentsManagerActivityTest still carry bare tracking markers (J316, J317, J318) as comments above their bodies. They say nothing to a reader, since the test names already describe the behaviour. They should be dropped so the tests read cleanly.

Each of the three tests in CommentsManagerActivityTest opens with a one-line comment holding only an opaque code: J316 above listsTheClassAndWhichCommentsAreOpen, J317 above writesAStudentsCommentOnTheWebForm, J318 above generatesTheYearsComments. The method names already say what each test pins down. The toolbar title "评语管理" and the student name rows are checked in the first, the WebActivity launch after tapping row 1 in the second, and the "已生成学年评语" toast plus the /fetchCommentText request in the third. The markers add noise and give a reader nothing to follow up on.

I'll delete just those comment lines and leave every assertion and call untouched, so test behaviour is exactly the same. I'm not swapping them for descriptive comments, because that would only repeat the method names. The same kind of markers probably sit in other test classes too, but I'll leave those out of this pass. No new test is needed; the existing suite should pass unchanged.